The account-preference runnables in this package, including ProfileTextRunnable, are written against two unclear short names: a `gq.Intrinsics` helper with a method `y`, and an interface `vo.a_2`. Readers can't tell what these do. The classes also don't show as standard RxJava 3 actions or Kotlin null checks. I want them expressed in terms of the real Kotlin runtime intrinsics and the RxJava 3 `Action` type, with identical behaviour, so they are readable and plug directly into RxJava code.

ProfileTextRunnable holds a kind, an RxAccountStore owner and a String argument. It picks one accountPreferences write by kind. Kind 0 calls setLastMessageId, kind 1 calls setSessionValue, and anything else calls setOnboardingData. Before each write it calls `Intrinsics.y` on the owner with "this$0", and in kinds 0 and 2 also on the argument with "$sub" or "$eTag". Those calls are plainly parameter null checks, and `vo.a_2` is plainly a no-argument action. So the natural targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.rxjava3.functions.Action`. I'm keeping the same arguments and message strings rather than rewriting the checks as hand-written null tests or `Objects.requireNonNull`. Either of those would change the exception message, and this way behaviour stays exactly as it is.

Kind 1 still checks only the owner, and I leave that as it is because this work is a rename, not a behaviour fix. The same substitution has to happen in the sibling runnables in the package. Where they push to subjects (loggedInSubject, cartCountSubject, selectedHomeGenderTab), the `e` calls become `onNext`. I still need to check that the implementing method matches Action's single method, including its throws clause. I also need to find any other users of `vo.a_2` or `gq.Intrinsics`. A test should pin the kind dispatch (0, 1, and another value such as 2) to the right preference setter. It should also check that a null owner, or a null argument for kinds 0 and 2, still fails before anything is written.